The merge tutorial trigger setup no longer compiles. Its calls to the negating matcher and to the grouped model-count trigger use argument names that do not match those classes' parameters. The calls should match their real signatures so the build passes and the tutorial trigger behaves as before.

The code builds a matcher for the merge tutorial. It combines a creature matcher with a negated `DynamicGameObjectModelMatcher` for `Creature.Orb(Creature.Bacteria)`, so orb models are left out of the count. It then wraps that matcher in a `GroupedModelCountTrigger` with the given count. The calls use named arguments: `predicate` for `NotGameObjectModelMatcher`, and `objectModelMatcher` and `threshold` for `GroupedModelCountTrigger`. Those names do not match the parameters those classes declare, which are probably `modelMatcher`, and `modelMatcher` and `minCount`. Kotlin rejects a named argument it cannot bind, so the build fails.

I will keep the named style and change only the names. That keeps the call sites readable, and positional arguments could silently bind values to the wrong parameters if the order ever changes. Other call sites across the project have the same kind of mismatch, so they need a look too. The parameter names are not consistent everywhere: `ModelCountTrigger` takes `count`, not `minCount`. I will check each class's actual signature rather than renaming by pattern. A test should build the trigger for a given count and check that it fires once enough non-orb creatures are grouped, and that orbs are not counted.